The bottom-tab presenter doesn't compile against the current utility classes. The tab-click analytics event goes through a logging class that is no longer the project's logger. The inactive-tab colour calls an unreadable helper, `c.g.d.a.a`. Tab clicks should still be logged, and unselected tabs should still be drawn in a faded primary colour, using the project's current logging and colour APIs.

Today `BottomTabsPresenter` reports `main_tab_clicked`, with the tab name in the extras bundle, through `ErrorReporter.logEvent`. The rest of the code now logs through `AppLogger`, so I switch the import and the call. The event name and bundle stay the same, which keeps analytics continuous.

For unselected tabs, the inactive colour comes from `c.g.d.a.a(primary, always_white, 0.6f)`. That name is unclear. But the argument shape of two colours and a ratio matches `ColorUtils.blendARGB`, and `EntryFooterController` handles the same pattern the same way. So I call `androidx.core.graphics.ColorUtils.blendARGB` with the same arguments. That gives a colour 60% of the way from the palette's primary colour toward white, which is the same 0.6f ratio used for dimmed icons elsewhere.

I could write a local blend helper, but that would duplicate a library routine the codebase already relies on. The selected-tab branch and the label/icon tinting stay as they are. A useful test checks that an unselected tab's label gets the blended colour for a given palette, and that clicking a tab logs `main_tab_clicked` with `tab_name` set. I still need to confirm that `AppLogger.logEvent` accepts a Bundle.